CreatedHistoryFragment keeps its lazily created view model in a field named `viewModel$delegate`. The dollar-sign name is hard to read and does not match the surrounding hand-written Java. The field should get a plain, descriptive name, and the fragment's behaviour should stay exactly as it is.

Right now the fragment holds a public final `Lazy` built with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. It wraps a `CreatedHistoryViewModelLazy` that gets a `CreatedHistoryStoreProvider(this)`. `getViewModel()` casts `getValue()` to `QrViewModel`. The only problem is the field name `viewModel$delegate`. The dollar sign makes it read like a generated artifact, not a field someone maintains. This fits the other cleanup going on in the settings listeners, where names like `parse` and `currentContext` become `policyUri` and `context`, and `InfoDialogClickListener` becomes `RateAppClickListener`.

I'll rename the field to `viewModelLazy` and update `getViewModel()`, and leave the initializer and the thread-safety mode as they are. I could also turn the field private, since only the getter reads it here. But it is public, so other code might still touch it, and I'd have to check for that first. For now I'll keep the visibility and search the project for any other use of `viewModel$delegate`. No new test is needed. Any existing test of the view model lookup should still pass, and the build will catch a missed reference.